The tests that check SDK calls never go over unencrypted HTTP are too weak. Each stub endpoint group keeps its own plaintext record, matched by a bare path or by host alone. A plaintext request that lands on a different stub host, or shares a path with another service, could go unnoticed. I want one shared record that identifies each plaintext request by host and path.

Today the login, pay and statistics tests assert that ObvifenEndpoints.PLAIN does not contain a bare path such as the user-center, charge or role-statistics PHP path. The DataEye tracking tests assert that DataeyeEndpoints.PLAIN does not contain a host name. Both sets probably fill only when a request reaches that endpoint group's own handlers. A plain-HTTP request sent to an unexpected stub, or one whose path matches another service, would then miss the check or be counted against the wrong thing.

I will have the stub server record every plaintext request in one place, as host plus path. Each test then asserts against that single set with a full host-and-path string. The login, pay and statistics tests switch to the SDK user host with their PHP paths. The tracking tests switch to the echo and collect paths on their hosts. I still need to check that StubServer fills this set for all hosts and that it is cleared between tests. A test should pin down that sending one of these requests over plain HTTP makes its assertion fail.